The guide popup view looks up its header layout and its three child views (content text, skip action, next action) through GuideLayout and GuideIds, which are unclear holder objects. It should use the app's own generated resources directly, so the view resolves correctly against the real layout and the extra indirection can go away.

Right now GuideView inflates GuideLayout.guide_config_header into itself in init. Its lazy properties tvContent, actionSkip and actionNext call findViewById with constants from GuideIds. It is unclear what those holder objects are or whether they stay in sync with the generated resource IDs. If they drift, findViewById returns null and the lazy TextView properties fail on first access. The cleanest fix is to import id.co.galmetra.R and use R.layout.guide_config_header and R.id.guide_popup_* directly. I won't keep or patch the holders, because that just adds another place where the values can get out of step.

The setWillNotDraw(false) call and the location field stay as they are. Elsewhere I still need to check whether other files reference GuideLayout or GuideIds, and remove those objects if nothing else uses them. I also need to confirm the R package matches the module namespace. A simple instrumentation test should build GuideView and assert that the three TextViews resolve without null.